AcknowledgementsService's companion object names every helper `a`, so the public entry point that EulaAcknowledger calls to acknowledge one EULA version cannot be told apart from its private overloads. Each method should have a name that says what it does, so the code can be read and maintained.

Today EulaAcknowledger calls `AcknowledgementsService.a(appContext, version)` from two places, and it gets back a Completable. Inside the service the same name `a` is overloaded many times. There is the download of one version, the loop that concat-maps `retrySubject`, the success and failure callbacks that complete or error `pendingSubject`, the reader for the intent's `EXTRA_VERSION` extra, the `startService` launcher, and the instance method that pushes a version into `retrySubject`. Only the parameter types tell these apart, and that makes the retry flow hard to follow.

I'm giving each overload a name that describes it. The public one becomes `acknowledge`, because that is the only name callers depend on. Then I update both call sites in EulaAcknowledger and the class comment that mentions the old signature. Behaviour must not change: the subject reuse, `ignoreElements`, the launch on subscription, and `retry` all stay as they are. Any other callers of `a(context, version)`, such as tests or Java code, probably need a look too. A test should check that `acknowledge` starts the service with the version extra and completes when the download finishes.